The Row and Column measure-policy entry points are defined twice: once in the constants file, with unclear parameter types and an inferred return type, and once next to PolicyProducer. I want a single definition that callers can rely on. It should take the readable arrangement and alignment types and return a PolicyProducer.

Today RowLayout.measurePolicy in this file takes parameters typed with the unclear names ns and l50. Both RowLayout and ColumnLayout return whatever RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy produce, with no declared type. A second pair of objects with the same names lives beside PolicyProducer. That pair already uses HorizontalArrangement and VerticalAlign, wraps the result with PolicyProducer.of, and calls RowPolicies.policy and ColumnPolicies.policy. Two same-named objects in one package is a conflict, and callers cannot tell which contract applies.

I keep this file's copies, because they sit with the other layout constants and the BoxLayout object. I give them the typed signatures, wrap the results in PolicyProducer.of, and declare PolicyProducer as the return type rather than the broader Producer. I then delete the pair next to PolicyProducer. Each call site, and anything that expected the plain Producer type, still needs a look. A test should check that both entry points return a PolicyProducer and that it wraps the expected Compose policy.